The Util class has no way to merge two collections or to intersect them while keeping order. Callers have to write their own loops, and those loops tend to drop ordering or let duplicates through. We want a union, which is the first collection followed by the new elements of the second, and an intersection that follows the first collection's order. Both should return a fresh collection so the inputs are never modified.

Util currently has array helpers, such as the resize that uses System.arraycopy, but nothing for combining collections. A java.util.Set would be the obvious way to do a union or an intersection. Sets lose the iteration order that callers probably rely on when they display or process the results. So I'll build an ArrayList instead. For the union I start with a copy of c1 and append each element of c2 that is not already in the result. For the intersection I walk c1 and keep each element that c2 contains and the result does not already hold. The code base still uses raw types, so I'll stay with raw Collection and Iterator, which means new imports for ArrayList, Collection and Iterator.

There are some edge cases. The union keeps any duplicates that are already in c1, because it copies c1 whole, but it never adds a duplicate from c2. The intersection removes duplicates from c1. Membership uses equals, so null elements behave the way ArrayList.contains handles them. The contains checks are linear, so the cost is quadratic, which is acceptable for small collections. Tests should pin down the output order, the duplicate handling on each side, empty inputs, and that neither input is modified.